The share response deserializer implements a project-local JsonDeserializer interface whose single method is named `a`. That means Gson cannot register it as a type adapter. It should plug directly into Gson's standard deserialization so share responses can be parsed by a normal Gson instance.

Right now ShareResponseDeserializer implements `unnamed.JsonDeserializer` and overrides a one-argument method `a(jf: JsonElement)`. The name of that interface is unclear, and it is not Gson's own. So a GsonBuilder cannot take this class via registerTypeAdapter. The body already works in Gson types: JsonElement, JsonObject, JsonArray. Moving to `com.google.gson.JsonDeserializer` and overriding `deserialize(json, typeOfT, context)` is the natural fit. It avoids wrapping the old interface in an adapter. The logic stays the same, returning null for non-objects and mapping "achievement" to ACHIEVEMENT and anything else to FALLBACK. I only rename the parameter to `json`. `typeOfT` and `context` go unused.

Callers that invoked `a(...)` directly probably need updating to register the deserializer with Gson instead. I also need to check whether the old interface has other implementers. A test should register the adapter and check three things: a non-object input yields null, an achievement payload deserializes, and an unknown type becomes FALLBACK.